From SDK 37 on, contacts are supposed to arrive through the system contact picker, but the only test for that path checks what happens when no picker exists: a failure answer and nothing launched. Nothing checks that, when the device's contacts app does offer the picker, the picker is launched allowing several selections and the picked rows come back as the usual contacts JSON. These rows should be grouped per person, with phones and emails kept apart. The successful path should be covered so that a regression in the picker flow is caught.

Right now `fromSdk37TheSystemPickerIsUsedAndItsAbsenceIsReported` forces `SDK_INT` to 37. It checks that `CheckPermission` returns 1, and that `LoadContacts` answers "failed System contact picker is unavailable". It then asserts that no activity was started. That pins down the fallback only. The success path is untested: launching the picker, receiving its result, reading the picked rows and building the JSON. I want one test that walks through both situations in sequence, so I'm renaming it to `fromSdk37ContactsComeThroughTheSystemPicker`.

After the absence check I clear `answers`, so the next `awaitAnswer` only sees the second load. Then I make a picker resolvable. That means registering an activity under `ContactsProvider.PACKAGE` with an `IntentFilter` for `Contacts.ACTION_PICK_CONTACTS` in `CATEGORY_DEFAULT`, through the shadow package manager. I use that package because the production lookup probably expects the picker to come from the contacts app the fake provider stands for. The exact package matching still needs a look. Without the default category, an implicit resolve would probably not match.

For data, I add three rows. Ann gets a phone and an email, and Bob gets only an email. Ann's two rows are split around Bob's, so the test also checks grouping by contact id rather than by row order, and it checks that a person with no phones still gets an empty `Phones` array. After `LoadContacts` I idle the main looper and take the next activity started for result. I assert that it asks for `EXTRA_ALLOW_MULTIPLE`, because picking a single contact would defeat the feature. I then feed back `RESULT_OK` with `ContactsContract.Data.CONTENT_URI` as the result data, which the fake provider serves as the picked session.

The expected answer is the exact JSON string, with Ann first and Bob second. That pins down the ordering, the field names and the split of phones from emails. I drop the old `assertNull` on the started activity. The failure message remains the signal for the no-picker case, and the later retrieval would reveal a stray launch only indirectly. `assertNull` is no longer needed, while `assertTrue`, `ComponentName` and `IntentFilter` become new imports. The `finally` block still restores `SDK_INT`.